In the subcategory screen, tapping retry after an error shows every subcategory twice, because the reload adds the fetched items on top of the ones already in the list. A retry should show one clean copy of the items, just as the first load does.

The load result loop appends each category, with its status set to 2, to the fragment's categories list. It then builds a new CategoryAdapter around that same list. Nothing ever clears the list, so the retry handler in showError, which calls loadCategories and loadMoreCategories again, adds a second copy of everything. The comment above the adapter even describes this. The simplest fix is to give categories a fresh ArrayList in the retry onClick before the two requests are sent again. Clearing inside the result handler is the obvious alternative, but that handler probably runs for both the loadCategories and the loadMoreCategories responses, and clearing there could wipe out the first response's items. I still need to check that.

I'm replacing the list rather than calling clear() because the old adapter still holds a reference to the old list. Giving categories a new object avoids changing that list under the adapter. I also need to update the comment so it states that the list is replaced before a retry. A test should trigger an error, tap retry, and check that the item count equals one load's worth, not double.